Globals that are configured to be read from the host are not being read. The data handler never finds the live connection, so it logs an error for each global. Two related faults should also go. The connection query string begins with "null" when there are no globals. The host session is not released when the web session ends.

Right now getValues calls oRequest.getSession(true), which creates a web session as a side effect. It then looks up the JWalkXML under the fixed attribute "seaXML". The servlet keeps the live connection in container.seaXML instead. I am about to bind it in the session under "seaXML" plus the sessionID, so that ending the web session probably unbinds it and disconnects the host. The plain key would then not match, oSeaXML comes back null, and one error is logged per global. I could build the keyed name inside the handler, but it has no sessionID. Having the caller pass the connection it already holds is simpler, and it removes the session lookup and the HttpSession import.

In client, the call becomes getValues(container.seaXML). If that is null or not connected, getValues should still log one error per global. In startConnection I set the keyed attribute. Both checkConnection calls currently concatenate globalQS even when it is null, which prefixes the string "null", so they should use an empty string instead. Tests should check four things: globals are read when a connection exists, getValues no longer creates a session, a missing connection logs one error per global, and the query string has no "null" prefix.